BuyAct, the order form that the new goods detail screen opens with the chosen goods, should build cleanly and keep working with the rest of the app. Today it calls view visibility helpers and an order amount in ways that probably no longer resolve. Once it builds, it must behave as before. Switching between delivery and pickup shows the matching section. The address area shows the chosen address or the empty hint. The payment screen receives the actual amount to pay. This matters because buying from the new shop screens goes through this form.

BuyAct shows and hides its sections by calling extension-style methods on the bound views: viewBinding.lin1.visible(), viewBinding.tvNoData.gone(), viewBinding.linAddressInfo.invisible() and so on. The delivery/pickup toggle flips lin1 and lin2. The address callback decides between linAddressInfo and tvNoData. On the successful order path it puts oOrderMoneyShifu into the bundle as "price" and starts MoneyPayAct with type 9.

The screens being added next to it, GoodsInfoAct and ShopFragment, never call visibility methods on views. They use visible(view) and invisible(view) as functions of the base classes BaseFullscreenVMActivity and BaseVMFragment. I read that as the supported form in this project. The extension calls in BuyAct probably don't resolve against what the project now offers. The bare oOrderMoneyShifu is similar. It most likely comes from a Java getter named getoOrderMoneyShifu, and with a lowercase letter after "get" Kotlin probably won't expose it as a property. So I call the getter explicitly.

I could instead add Kotlin extension functions on View so the old call sites compile unchanged. But that would create a second visibility API that the new screens don't use. Switching BuyAct to the base-class helpers keeps one convention across the activities. It also needs no new code, since BuyAct already extends BaseFullscreenVMActivity. I'm leaving the mix of viewBinding!! and plain viewBinding alone, because it is unrelated to this.

The edge cases are in the exact mapping of each call, not in any new logic. Where the code used invisible() for linAddressInfo, it must stay invisible rather than gone, so the address block keeps its space when tvNoData takes over. There are two such places: when addrCode is still empty after the loop and when the list is null or empty; the matching visible/gone pair applies when an address is found. The toggle has to keep lin1 visible and lin2 gone for orderType "0", and the reverse for "1". The "price" value must be the same string as before, just read through the getter. I'm not changing the rest of the address loop or the order body, including the known behavior that an earlier addrCode survives when nothing matches.

A test should check both toggle states: which of lin1 and lin2 is visible, and that orderType is set. It should also cover the three address outcomes: a matching address, a non-empty list where nothing matches while addrCode is empty, and an empty or null list. In the empty cases it should confirm linAddressInfo is INVISIBLE and not GONE. Finally, after a successful order, the bundle sent to MoneyPayAct should carry the paid amount under "price", together with the orderCode and orderno it carried before.